The codebase carries its own two-field holder class, ExpressionListHolder, in dalvovo.expression5. Callers use it only as a generic first/second tuple: TVM solver handler setup, statement parsing, the system solver's results, history and result-list display. It duplicates a standard pair type that Android already provides, and its name suggests it is tied to ExpressionList when it is not. We want every user to switch to the platform's generic pair so there is one tuple type across the project. Behaviour must not change.

In the TI-84 presenter's TVM setup, I build a list of holders that pair each TVM variable (N, I%, PV, PMT, FV) with its StatCommands solver token. The loop then reads holder.second and casts it to Token to build the handler's token array. That code only touches the public first and second fields. FunctionTableBuilder, SystemEquationsSolver, ResultListPanel and HomeDisplayViewController use the holder the same way, so androidx.core.util.Pair fits directly. It exposes public final first and second fields and has a matching two-argument constructor. Call sites therefore only need the type name and import changed.

I could have turned ExpressionListHolder into a subclass or alias of Pair, but a project-specific name for a plain tuple is exactly what I want gone. I replace it at every use instead. The presenter keeps its raw List<Pair> and the (Token) cast on holder.second as they are. Tightening the generics would be a separate change, and the cast behaves the same on a raw Pair.

Things to check before deleting the old class. I still need a look at whether any caller uses equals, hashCode or toString on the holder. HomeDisplayViewController keeps pairs in history for autosave, so I also need to check whether it relies on holder semantics or mutable fields. Pair's fields are final, so any code that writes to first or second after construction would no longer compile and needs rework. The remaining files that import ExpressionListHolder must change in the same pass. A test should confirm that each TVM handler is keyed and built from the right solver token, and that buildOperation still returns the expected assigner/transformer pair for both leading and trailing stores.